Several event handlers in the software-download bridge pull attribute 0 out of a GUI event and store it in a local called iCancelRequestId. In these handlers that value is really the dialog's window id: it keys the get-version packet list and the browse-field association. The misleading name makes the window-close, fetch and cancel paths hard to follow and invites mixing up window ids with request ids. Rename the local in these handlers so it says what the value is. Behaviour must stay exactly the same.

In four places the code reads the first attribute of a PnmEvent, casts it to Integer and stores it in iCancelRequestId. These are the cancel handling near the top, the ConfigFileWindowCloseEvent and GetVersionWindowCloseEvent branches, and handleFetchButtonEvent. The value then becomes a key into m_getVersionGuiPacketList and m_browseFieldAssoc, or gets wrapped in a ConfigFileWindowCancelRqstEvent or VersionWindowCancelRqstEvent. One comment already says attribute 0 is the dialog's window id. Another says the X button is turned into a Cancel request for the same window id. The variable name disagrees with both.

The trouble is readability, not logic. In handleFetchButtonEvent the handler kills the packet. It then takes the SwdlVersionField out of m_browseFieldAssoc under this key and puts it back under a new Long(id). With the current name, a reader could think the first key is also some kind of request id, and that id and iCancelRequestId are the same sort of value. They are not. One is the window id the dialog was registered under. The other is the id the field is re-keyed to for the pending request. Calling the local iWindowId makes that switch of keys obvious.

I am choosing a plain local rename over anything larger, such as a typed wrapper for window ids or a shared helper to pull attribute 0 out of the event. Either of those would touch the event classes and other callers, which is well beyond what this needs. The name iWindowId matches the wording in the existing comments. In the close-event branches the cancel-request event constructors still take this Integer unchanged. Their own parameter names are in other files, and I am leaving them alone.

I have to catch every use in each method, because a missed one will not compile. In handleFetchButtonEvent that includes the m_browseFieldAssoc.remove call further down the method, well below the declaration. Each branch declares its own local, so the renames do not clash with one another. I also need to check that no other iWindowId already exists in those scopes, which would cause a duplicate declaration. Nothing else uses these locals. The Integer cast and the FIRST_ARRAY_POSITION index stay as they are.

Since behaviour does not change, the existing tests should pass untouched, and a clean compile is the main check. If a test is worth adding, it should pin down that a GetVersionWindowCloseEvent carrying a given window id kills the packet registered under that id and drops the field association. It should also pin down that the fetch path moves the SwdlVersionField from the window-id key to the new request id key.